In the ad failure listeners, the field that holds the AdManager is called "binding" or "holder". That reads like a view binding or a view holder, which makes the fallback code confusing to follow. The naming should make clear that these fields hold the ad manager.

Today NativeAdFailureListener takes its AdManager as a public val named binding. In onAdFailedToLoad it reads binding.appPreference.getAdRule(), then dispatches on nativeBackup to binding.fanAds or binding.applovinMaxAds. BannerAdFailureListener uses the same misleading name. NativeAdCardFailureListener and RewardedAdLoadListener call the same object holder. In the card listener this is worse, because binding there really is a NativeAdLayoutBinding. I'm renaming the AdManager field to adManager everywhere so one name means one thing. While I'm in there, I'm also cleaning up names like p0, viewHolder, flag and admob in the sibling files.

The behaviour doesn't change. The rule lookup, the enum-name matching and the null-rule no-op all stay as they are. The fields here are public vals, so I need to check all call sites, including any that pass them by named argument and any that read the property directly. Compilation is the main check. A test could pin down that the Fan and ApplovinMax backups still load into the same container.